Pulling to refresh the facilities, news or about list currently empties the shared list while the request is still running. For that whole time the adapter is looking at a list that does not match what is on screen, and a scroll or rebind can misbehave. The shown list should keep its current entries until the fresh results are ready, and only then be replaced on the UI thread.

Right now `LoadFacilitiesTask.doInBackground` clears `AppFlags.facilityList` before calling `HttpFetcher`, then adds each parsed `ResourceInfo` straight into it from the background thread. `NewsFetchTask` does the same with `newsList`, and `FetchAboutTask` with `aboutItems`. So a swipe refresh empties the list the RecyclerView adapter is bound to, and the background thread then mutates it while the UI may be reading it. My fix is to have each task collect into its own `items` list. In `onPostExecute` it then clears the shared list and `addAll`s the results, so the swap happens on the UI thread just before `onFetchComplete` or `showNews` rebuilds the view. I'm keeping the existing meaning of a null response or JSONException: the list still ends up empty or partial after the swap. I am not trying to keep old entries on failure, so the comments only need rewording.

The test for each screen waits for the initial load and keeps a reference to the first entry, then swipes. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, which probably runs only once the fetch has finished in the background but before its result reaches the UI thread. After the latch it asserts `assertSame` on element 0, which proves the shown list was untouched during the fetch.